When the credit card national code screen asks for help, the help dialog opens half a second later. If the fragment is destroyed within that delay, the pending dialog still tries to show against a dead fragment, which can crash or misbehave. The delayed help should simply not appear once the fragment is gone.

Right now the showHelp observer creates a fresh anonymous Handler each time and posts a 500 ms delayed runnable that calls HelpDialog.newInstance(...).show(getChildFragmentManager(), "creditCardHelp"). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves or the fragment is torn down inside the 500 ms window, the runnable still fires and calls getChildFragmentManager() on a fragment that is no longer attached. That probably throws an IllegalStateException, or at best leaks the fragment until the message runs.

My fix is to hold one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). The existing onDestroy override only calls super, so it is the obvious hook. The observer is bound to getViewLifecycleOwner(), so onDestroyView might seem the closer match, but I'm keeping the cleanup in onDestroy for now. The resetting postValue(false) stays as it is. A test should trigger showHelp, destroy the fragment before 500 ms, advance the main looper, and check that no "creditCardHelp" dialog is shown and nothing throws. A second test should confirm the dialog still appears when the fragment survives the delay.